Every Robolectric test class repeats the same @BeforeClass/@AfterClass pair to point the host player at a temporary music folder and then forget it. Some classes, like PermissionTest and PlayQueueTest, set and clear system properties by hand instead. This setup should be written once, declared in a line, and cleaned up the same way everywhere.

In NoMusicTest today, a static music() calls TestMusic.use(TestMusic.folder()) with no files, so the player sees an empty library. A matching forget() calls TestMusic.forget(). The same two methods appear across the suite with different file lists. A few classes bypass TestMusic.use and TestMusic.forget and poke HostPlayer.MUSIC themselves. That makes it easy to forget cleanup or get the ordering wrong.

I'm turning TestMusic into a JUnit class rule that takes the song paths, builds the folder before the class and forgets it after. NoMusicTest then becomes a single @ClassRule field constructed with no paths, and its AfterClass and BeforeClass imports go. Classes that need extra files, like cover.png, keep a @BeforeClass that writes into the rule's folder. That works because class rules wrap @BeforeClass. Probably LibraryUi.music() also needs to return a rule. The tests should show that an empty rule still produces the "can't find any song" toast.